The amount key pad accepts any key sequence, so users can type malformed amounts: several decimal points, leading zeros such as "007", or more digits after the point than the currency allows. Screens also have no way to block particular keys. The pad should refuse a malformed change and keep the previous text. A screen should be able to veto individual key presses. Pads that use neither should behave exactly as they do now.

Today onItemClick only checks isInputAccepted. After that, DEL drops the last character and a text key appends up to getTextMaxLength(). updateText then assigns the new text without any check, so nothing looks at the shape of the result. Every edit, from keys or from outside callers, goes through updateText. That makes it the one place to hook a formatter. I give it both the current and the proposed text, so it can refuse a change by handing back the current one. I could instead override the open updateText in each amount pad, but then every rule set needs its own subclass. A nullable textFormatter property is pluggable, and when it is null the text is assigned as before. Key vetoing belongs at the top of onItemClick, right after the lock check. A rejected press then returns early, and the text and listener are left alone. Wrapping the key code in a KeyPress keeps the filter interface independent of KeyItem. Other code probably already implements KeyInput.Filter, so that contract needs a look.

Tests should check the formatter's rules. Empty text passes, so DEL can clear the pad. A leading "." becomes "0.". A second point, a leading zero before other digits, or going past the allowed decimals keeps the old text. With both hooks null, the pad should behave as before, and a rejected key should change nothing.